ValidatorHelper is a shared singleton whose per-VCR and per-repository validation flags get read and updated from several threads. Right now those reads and updates aren't safe under concurrent access. Lookups can see corrupted or stale state, and other threads may not see the singleton correctly once it is published. It should behave correctly under concurrency.

Today ValidatorHelper keeps two plain HashMaps, vcrValidationEnabled and repoValidationEnabled, keyed by name. The comment says updateData fills both together. As an IRepoConfigListener, the instance is probably updated from configuration-change callbacks while request threads read the flags. An unsynchronized HashMap written during reads can give wrong results or break its internal structure. The static instance field is also non-volatile, so if getInstance initializes it lazily without a lock, another thread can see a reference to a half-built object.

I'll swap both maps to ConcurrentHashMap and mark instance volatile. That is cheaper and less invasive than synchronizing every accessor. One difference to watch: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null Boolean or looks up a null name, because those calls would now throw. The two maps are still updated separately, so a reader can briefly see one updated and not the other. That is acceptable for independent flags. A test should hammer concurrent updates and lookups, and check both that nothing throws and that the final values are consistent.